UserCenter no longer builds against the current AppConfigProvider. It still calls provider accessors that are gone: getDefaultWaLink, syncUserWithoutCondition, syncUserWithDelay, userSyncFlagKey, getContentLang, getClientVer, isSuperRemoteGroupEnabled and getDefaultUserGroup. Until these calls point at the provider's current accessors, the module does not compile. That blocks the WhatsApp group link fallback, the tab-event driven user sync, locale filling, the client version on new users and remote group id lookup. Behaviour should stay exactly as it is today. Only the source of each config value should follow the provider's present API.

Today UserCenter reads several values from ServiceLocator.get(AppConfigProvider.class) through accessors the provider no longer offers. The WhatsApp link getters fall back to getDefaultWaLink when the user has no group or no group id. The second getter also falls back when the group's link is empty. The tab-event subscriber compares event.getType() against syncUserWithoutCondition, syncUserWithConfigActive and syncUserWithDelay, and guards on a boolean stored under userSyncFlagKey. fillUserLocale uses getContentLang. The code that builds a new user uses getClientVer. getRemoteUserGroupId checks isSuperRemoteGroupEnabled and reads getDefaultUserGroup().getId(). The provider has moved on, and UserApi in the same change set already uses getExpireTime for client_ver, so this class is the one still on the old surface.

The fix is to map each old call onto the current accessor without touching the surrounding logic. The default link and the default group id both come from the provider's group object now, as getGroup().getWaLink() and getGroup().getId(). The unconditional and delayed sync event types map to getLaunchCount and getStatus. The sync flag key maps to getMessage. Content language maps to getTimeout, the client version to getExpireTime, and the super-remote-group switch to isReady. Several of these names do not describe the value they now carry, and the reason for that is unclear. I keep to the mapping the provider defines, rather than adding aliases or local constants here. A second naming layer in UserCenter would drift from the provider again.

syncUserWithConfigActive stays as it is; only the other two event types move. The control flow in onNext also stays. The delayed branch returns early if the flag is already true. Otherwise it sets the flag before calling UserApi.syncUser, and the config-active branch runs only once the flag is set. The flag must be read and written with the same key in all three places, so all three use getMessage. If the config-active read used a different key from the one the delayed branch writes, config-active syncs would never turn on.

Types need a check. UserApi now wraps getExpireTime in String.valueOf for the query map, so it may not return a String. I still need to confirm that User.setClientVer accepts whatever getExpireTime returns, and that setContentLang accepts the type of getTimeout. If it does not, the call needs the same conversion UserApi uses. event.getType() is compared with ==, so getLaunchCount and getStatus must return a type for which that is a value comparison, as the old accessors presumably did. getGroup() may return null. In getRemoteUserGroupId that is covered by the existing catch, which leaves the id as "". In the two link getters there is no such guard, which matches how the old default link was read, but it is worth a look.

Beyond this class, UserApi already has its imports pointed at com.calrolin.common.utils.ThreadUtils and its client_ver values converted to String. Any other callers of the removed accessors probably need the same treatment, and a project-wide search for the old names should come back empty before I finish.

A test should pin down the following. A user without a group, or with an empty group id, gets the provider group's link from both getters. The second getter also falls back when the user's link is empty. A delayed-sync event sets the flag once and syncs, and a second delayed event does nothing. A config-active event is ignored before that flag is set and syncs with the passed listener afterwards. getRemoteUserGroupId prefers super_remote_user_group_id only when isReady is true and that key is non-empty. Otherwise it falls back to the stored remote_user_group_id, defaulting to the provider group's id.